The location queries still run against our own DatabaseConnection wrapper: they call its prepareStatement method and find result columns through our ColumnLookup helper. Other DAO-style query code, such as the account, payment and commodity queries, is moving to the AndroidX SQLite driver API. This file needs to move with them, or it will break once the wrapper goes away. Loading a location by id and listing an account's locations should behave exactly as they do now. Only the connection they run on and the column lookup should change.

This class serves two queries and picks between them by a mode byte. In mode 0 it selects one location by id, steps once, and returns null when there is no row. In the other mode it selects all locations for an account, ordered by name, and always returns a list, which may be empty. Both paths take the connection argument and cast it to DatabaseConnection. They prepare SQL through prepareStatement, bind the id as text or as null, and look up twelve columns by name through ColumnLookup.getColumnIndex before they map rows into LocationEntity.

The need comes from outside this file. The sibling query classes (account, payment, commodity) are moving to androidx.sqlite.SQLiteConnection and to androidx.room.util.SQLiteStatementUtil for column lookup. Whatever calls invoke will probably start handing over a SQLiteConnection. If so, the DatabaseConnection cast here would fail at runtime with a ClassCastException. So this file has to switch in step. It has two casts, one in invoke and one in invokeSuspend, and both must change.

I am keeping the change mechanical. The cast target becomes SQLiteConnection, prepareStatement becomes prepare, and each ColumnLookup.getColumnIndex call becomes SQLiteStatementUtil.getColumnIndex with the same column name strings. I could write a local adapter that wraps SQLiteConnection behind the old interface, but that keeps the wrapper alive, which is exactly what the migration is meant to end. The code here already binds through bindText and bindNull and reads rows through step. Those names seem to match the driver statement API, so they stay as they are. The payment query still has to rename bindString to bindText, but this file does not. Columns are still found by name, so the behaviour does not depend on column order. The SQL text for both queries stays exactly the same.

There are edge cases to keep. A failed resume result must still be rethrown by ResultUtils.throwOnFailure before any statement is prepared, so nothing is left open on that path. A null id conversion still binds NULL, and since "= NULL" never matches, the by-id lookup gives null and the list query gives an empty list. The list path still builds the whole list and throws if any single row fails to map. I also need to check how SQLiteStatementUtil.getColumnIndex reports a missing column. If it returns -1 the way the old helper probably did, the nullable reads are unaffected. If it throws or behaves differently, I should look closer before moving on.

Beyond this file, every remaining DatabaseConnection or ColumnLookup user has to move as well, and the suspend call sites need to pass a SQLiteConnection. That probably means the Room database setup. I also have to confirm that SqlStatement, the type that prepare is assigned to here, really matches what SQLiteConnection.prepare returns. If it does not, this will not compile, and I need to check that before relying on it.

A test against a real in-memory Room database should cover several cases. Looking up an existing id returns the fully mapped entity. Looking up an unknown id returns null. The account query returns rows ordered by name and returns an empty list, never null, when the account has no locations. Nullable columns such as email and address2 should round-trip as null. A test where the columns come back in a different order would confirm that lookup by name still works.